Code that reads the top of the activity stack still casts each `peek()` result to `Activity`, even though the stack already hands back activities. This happens in `VideoGuideOverlay` and in the ad implementations. The redundant casts are noise and hide what the stack actually returns. Reading the top activity should be clean and cast-free, and behaviour must stay exactly as it is today.

In `VideoGuideOverlay` four methods begin the same way. Each one takes `ActivityStackManager.getActivityStack().peek()`, casts the result to `Activity`, and asks it for the `WindowManager` so the overlay can attach to whatever is on top. The ad providers do the same when they decide whether to pop and finish the SDK's reward-video screen. The cast suggests `peek()` once returned a raw or Object-typed value. It probably returns `Activity` now, so the cast does nothing. I still need to confirm the declared type of `getActivityStack()` before I drop the casts. If it is still raw, removing them breaks compilation, and the fix would then belong in `ActivityStackManager`, not at the call sites.

I am removing only the casts and leaving the control flow alone. The existing `windowManager == null` checks stay as they are. An empty stack, which `peek()` may or may not tolerate, behaves exactly as before, so I add no new guards here. Alongside this I am doing similar clarity-only cleanups in the ad impls: giving parameters meaningful names like `rewardVerify` and `reason`, and dropping redundant int casts on `LayoutParams`. None of these should change behaviour. There is nothing new for a test to pin down beyond the build compiling and the overlay still attaching to the top activity.